Callers read the application-wide SharedPreferences through two differently named static fields on MyApplication, `preferences` and `sharedPreferences`. The launchers and activities should all reach the shared preferences through one consistent name, `MyApplication.prefs`, so the inconsistency stops confusing readers and cannot drift further.

Right now CannonBallsLauncher's onClick reads `MyApplication.preferences` into a local before filling the extras on `activity.gameIntent`. The local never feeds any of the extras, so the read is only a reference to the field. Other launchers, such as JamGoldMinerLauncher, SliceRushListener and SkydomLauncher, use the same field. Activities like GameListActivity5 and GamesListActivity use `MyApplication.sharedPreferences` instead. Two names for what is meant to be the same store make the code harder to follow.

I am settling on `prefs` and pointing every caller at it, this launcher included. The field on MyApplication has to be renamed or consolidated in the same step. Otherwise any reference left behind stops compiling, so I need to search the whole project for both old names. Here the behaviour should not change at all, since the intent extras stay the same. A compile of the whole app is the main check. A test could also confirm that the launcher still sets the same "image", "text" and "url" extras.